In the MIDlet lifecycle methods pauseApp and startApp, the shared timer's paused flag is set through the same null-checked assignment three times in a row. The repetition adds noise and makes the lifecycle code look more involved than it is. It should be set once, with behaviour unchanged.

pauseApp calls gameCanvas.pause() and then runs the same block three times: if TimedCanvas.timer is not null, set its paused field to true. startApp begins with three identical blocks that set paused to false. Each repeat reads the same static field and writes the same value, so the second and third copies do nothing. The doc comment on pauseApp even says the repeats only set the same flag again. I keep one guarded assignment in each method and drop the copies.

I keep the null check because the timer may probably not exist yet when the lifecycle methods first run. I don't move the flag handling into a helper, since one guarded assignment is already short. I also trim the pauseApp comment so it no longer refers to the repeats. The order stays the same: in pauseApp the game is paused before the timer flag, and in startApp the flag is cleared before the state handling. Nothing else needs to change. A test should check that after pauseApp the timer is paused, after startApp it is not, and that both methods run without error when the timer is null.